Audio267940 has several one-use local variables that only echo a value already at hand. The saved "ShowingTrackInfo" flag passes through a temporary before it reaches showingTrackInfo. A constant -1 is named color only to be passed to applyColors. onCreateOptionsMenu stores its result before returning it. Two playlist-handling branches copy svcPlaylistIsCurrent into a second boolean called playing. This noise makes the activity harder to read and suggests distinctions that do not exist. The same tidying is under way in the sibling audio activities. Behaviour must not change.

Each of these temporaries is written once and read once. In the restore path of savedInstanceState, showing is read from the bundle and then assigned straight to showingTrackInfo. The setup code ends by putting -1 into color and handing it to applyColors. The existing comment already explains that -1 means "use the toolbar theme until onToolbarSwatchReady supplies a color", so the name adds nothing. onCreateOptionsMenu holds the result of super.onCreateOptionsMenu(inflater, menu, false) in res only to return it.

The two playlist branches are the ones worth care. Each computes svcPlaylistIsCurrent and then declares playing as a plain copy of it. The name playing misleads, because the value says whether the service's playlist is null or the same as this one, not whether audio is playing. The later check that decides whether to call audioService.setPlaylist and reset startIndex should test svcPlaylistIsCurrent directly, so the condition says what it checks.

Ordering is the one thing to confirm. In both branches, svcPlaylistIsCurrent is computed before the playlist is replaced, and the comments note this. Between that point and the if, the code calls getRepeatMode, getShuffleMode, savePlaylist and the indicator updates. None of these reassign svcPlaylistIsCurrent, and the copy in playing never changed either. So reading the original variable at the if gives the same value as before. This needs checking in both branches, not only the first.

I'm inlining rather than renaming playing, because a second name for the same boolean is the confusion itself. No wider refactor of the playlist handling is planned, since that would change structure and risk behaviour. No tests are needed beyond the existing ones. The points to keep intact are the restored showingTrackInfo flag, the -1 passed to applyColors, the menu's return value, and setPlaylist being called only when the service's playlist was null or the same one.